Looking up a user's REST details in the algorithm service adapter creates a new JAX-RS client on every call and never closes it. Because this lookup runs repeatedly, connections and client resources pile up over time. Each lookup should release its client and connection when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now buildRestUser creates a Client with ClientBuilder.newClient(), builds a target from ServiceAdapter.getURI(), and issues a GET to users/{owner} with the locale query parameter and the Authorization header. It then either returns null when the status isn't 200, or reads the entity into a v2 User. In no path is the client closed. So every call leaks a client, and on the null path it also leaves the Response unconsumed, which probably holds its connection open.

I'll put everything after the client is created in a try block and close the client in a finally block. Closing the client also closes any responses it produced, so I don't need a separate response.close(). That covers the early null return, the normal return (readEntity has already buffered the User by then), and any exception thrown by the request or by deserialization. I'm leaving the request building and status handling as they are. Another option is to cache one shared client, but that would change the lifecycle and threading assumptions for other callers. A test should check that the client is closed on the 200 path, on the non-200 path, and when an exception is thrown.